When a video embedded in a note is played, the player either does not show up where the video sits in the note or the app crashes. The player should appear at the video's own size and position over the note surface, as intended.

Right now, when a video object is hit, the activity stops any video that is playing and creates a new VideoView. It sizes the view from oRect's width and height, sets oRect.left and oRect.top as its margins, and adds it to the surface view's parent. The layout params are FrameLayout.LayoutParams. The parent container is probably a RelativeLayout now, likely changed in the layout resources alongside this, so those params don't match it. Margin-based placement may be dropped, or the cast in the parent's layout pass may fail.

I'll switch to RelativeLayout.LayoutParams with the same size and margins, and update the import. I could use plain ViewGroup.MarginLayoutParams, but matching the real parent type is clearer and lets addView accept the params without conversion. The layout XML for the surface parent still needs a look to confirm its type. A test should play a video in a note and check that the VideoView lands at oRect's size and offset.